Each network call in the card scan screen, and in the other screens, builds a brand-new Volley request queue. This wastes threads and caches and leaves queues behind after the calls finish. The request should go through the single queue the whole app already shares.

Today the card scan request in CardScanActivity calls Volley.newRequestQueue(context) every time it runs. Each call spins up its own cache and dispatcher threads, and nothing ever stops them. Scanning cards repeatedly keeps piling up queues. The same pattern appears in the sibling activities (AboutUs, MemberList, AwardList, and others), and they are being moved together. So this file should just use MyApplication.getRequestQueue(context) like the rest, not set up its own static field, and then drop the unused Volley import.

The retry policy stays as is: 2000 ms with Volley's default retries and backoff. The existing comment about a slow call possibly being posted more than once still holds. What changes is where the request is dispatched. I should probably check that getRequestQueue works from the application context, so that an activity context isn't kept alive. A test should show that repeated scans reuse one queue instance and that responses still reach the activity.